The app's screens each hard-code the same handful of ARGB colours: the dark green used for titles and emphasis, the gold used for numbers, references and section headings, the near-black body text colour, and the muted grey for subtitles and source lines. In the steps screen, the Q&A screen, the tafsir list, the daily account screen and others, these colours are repeated as raw hex literals. Anyone who wants to adjust the palette has to hunt them all down by value. The wanted outcome is one shared definition of these four colours that every screen uses, with no visible change in how anything looks.

Right now StepsActivity passes literal integers straight into Ui.label. The heading() helper uses 0xFFB0893A for section titles, and the step number under each icon uses it too. The step label is 0xFF14532D and the step text 0xFF1F2937. source() uses 0xFF8C8474 for the citation line. The page title, the subtitle, the verse text and the surah reference in onCreate repeat three of the same values. The other screens show the same pattern: QaActivity, TafsirListActivity and DailyAccountActivity all use exactly these literals.

The problem is duplication, not a bug. Each colour is a magic number copied by value across many files. Its meaning (brand green, accent gold, ink, muted) exists only in the reader's head, and a palette tweak means a global search on hex strings that can easily miss one or catch an unrelated match. Ui already exists as the shared helper class that the screens call for label, dp and round, so it is the natural home for named colour constants. I'll refer to them as Ui.GREEN, Ui.GOLD, Ui.INK and Ui.MUTED. Their names map to role, so a future theme change stays a one-line edit.

I could use Android colour resources in colors.xml read through getColor, but these screens build their views in code and already take plain ints in Ui.label and Ui.round. Resources would add a Context lookup at every call site and change the calling style for no real gain. Per-activity private constants would only move the duplication around. Public static final ints in Ui match how the rest of Ui is used and are compile-time constants, so the behaviour is identical.

The values must be copied exactly: GREEN is 0xFF14532D, GOLD 0xFFB0893A, INK 0xFF1F2937, MUTED 0xFF8C8474. I'll leave 0xFFFFFFFF alone where it appears, for example the white text on the QaActivity link button, because it isn't one of the four repeated palette colours. Not every green is a label colour. In QaActivity the green also feeds Ui.round as a button background, and that becomes Ui.GREEN too. DailyAccountActivity calls its own label() wrapper rather than Ui.label, but it can still reference the Ui constants. Probably other screens that aren't in front of me carry the same literals. I'll grep the whole project for each of the four hex values so none is left behind, and check for any literal that is close to one of them but not identical before I merge it.

In StepsActivity specifically, the replacements touch heading(), the step row's number, label and text, source(), and the title, subtitle, verse and reference in onCreate. Font sizes, fonts, gravity, line spacing and margins all stay as they are. The long Unicode-escaped verse string also stays as it is. Only its colour argument changes.

There is little behaviour to test, since the rendered output should be pixel-identical. A simple unit test can assert that each Ui constant equals its expected ARGB value. That guards against a typo, such as dropping the alpha byte, which would make text transparent. Beyond that, opening each affected screen on a device and comparing it against the current look is the real check. A final grep for the four literals should then find them only inside Ui.